The bottom navigation bar gives no hint of how many items the user has in the wish list or the basket. Without opening those tabs, a user can't tell whether anything is saved or waiting to be bought. The Wishlist and Basket tabs should show their current item counts as badges that update while the app runs, and they should show no badge when the list is empty.

Today MainActivity's setup collects a few view-model flows, such as the show-player navigation, and then processes the intent. Nothing feeds the navigation view's badges. MainViewModel already exposes wishListCountFlow, so the wishlist side is just a collector. I'll write one small helper that calls getOrCreateBadge on the navigation view for a menu item, sets the number, and sets isVisible to count > 0. That way both tabs behave the same, and a count dropping back to zero hides the badge instead of showing 0. The basket count doesn't live on the view model, so I'll pull BasketService through Koin with get() and collect its basket flow. I cast that flow to a Flow of OperationResult<Basket> and map it through BasketCountNotNullFlow and BasketCountMapCollector. I still need to check that those reduce a result to the basket's item count in the way the test expects, and that they skip missing or failed results.

I collect in lifecycleScope, next to the existing collectors, so the collection ends with the activity. A Robolectric test should log in, add one wish-list entry and basket lines with quantities 2 and 1, then start MainActivity. It should assert that the visible badges read 1 and 2. That pins the basket count as distinct items rather than summed quantity.